The AIGC settings screens no longer build against the AndroidX Window version the project now ships (1.0.0). That version cannot ask whether a particular activity is embedded in a split, which the settings base fragment relies on when it lays out its percent-width list. The screens should build again and still tell the list whether it sits in a parent/child split layout. The fragment's card display entries should also carry a real type rather than an untyped list.

Today BaseAigcSettingsFragment calls SplitController.getInstance().isActivityEmbedded(this) in two places. One is onConfigurationChanged. The other is where the COUIPercentWidthRecyclerView is stored in percentRecyclerView. Both feed the result into setIsParentChildHierarchy. Window 1.0.0 offers no per-activity query, so I use isSplitSupported() in both places. I could have tracked embedding state through split-info callbacks instead, but that means new lifecycle plumbing inside a base fragment. The device-level answer differs from the old one: it can report true for an activity that is running full-screen on a split-capable device. The layout in that case still needs a look. I am keeping the call in onConfigurationChanged and extending the comment to say why split support now stands in for the per-activity check.

The abstract getDisplayInfos(support) currently returns List<Any>. I am narrowing it to List<CardInstructionDescriptionAdapter.DisplayInfo>, which means a new import. Every subclass override, AigcCallSettingsFragment among them, probably has to change its return type, so I need to check each one. The same migration touches sibling code: the router lookup, the ThreadUtils helpers, putThemeType and the nullable handleHighlightKey. Those changes live in the other files. A test should check that setIsParentChildHierarchy receives the isSplitSupported() value both on view setup and after a configuration change. It should also confirm that subclasses build and return typed DisplayInfo lists.